The band-event handlers switch on bare integer codes (1, 2, 3, 4, 6) in the band scan screen, and the same happens in the training and sport screens. Nobody can tell which case means connected, disconnected, scan timeout, heart rate or service-not-found without looking up the band helper. The switches should read by event meaning, and their behaviour should stay exactly as it is.

Today the band scan activity's event callback uses a switch with literal cases. Case 1 hides the loading dialog, reads the device mirror and shows the rate dialog. Cases 2 and 3 mark the selected band as not connected, reset the status text to "--" and show the unlinked hint. Case 4 casts extra to int for the heart-rate display and dismisses the rate dialog. Case 6 shows the not-supported toast. The comments hint at the meanings, but the numbers stay opaque. The same numbers are repeated in the training and sport activities, so a renumbering in the helper would silently break all three. I'll switch the cases to the named constants on BandHelper: connectedEvent, disconnectedEvent, scanTimeoutEvent, heartRateEvent and serviceNotFoundEvent, plus heartPointLogEvent for code 5 in training.

These have to be compile-time constants, meaning static final int, or the switch won't compile. Each one must equal the old literal so that behaviour doesn't change. The training activity also has a camera notifyEvent switch. That one gets CameraHelper2's EVENT_* names, and they must match 1–5 there too. A test should feed each numeric code and confirm the same branch runs, including the Integer cast for the heart-rate event.